The gathering record list still renders with the old row layout and the old status icons. It no longer matches the redesigned gathering screens: other lists now use the new record item layout, the new payment-channel artwork and the new money formatting. So a record row looks out of place, and it is not clear which channel a record went through. Each record row should use the new gathering-record item design. Its icon should show the payment channel implied by the status code (QPOS, WeChat, Alipay, cash), and the amount should be formatted the same way as elsewhere.

RecordAdapter inflates R.layout.listitem_record and binds generic ids such as title_textview, code_textview, status_textview, item_imageview and amount_textview. For status codes it shows pass/unpass/ignore/progress icons. The redesign keeps the same status groupings, but they read as payment channels. "Q" is QPOS. "Y", "U" and "X" are WeChat. "A", "S" and "D" are Alipay. "P" is cash. PayTypeAdapter already maps those same letter groups to WeChat, Alipay and cash artwork. So I map them to img_qpos, img_wx, img_zfb and img_xj, and leave the branch structure as it is. An unknown status still sets no image, so a recycled row keeps its old icon. That is existing behaviour and I am not touching it here.

For the layout, I switch to activity_gathering_record_item and look up its ids: the _money, _water, _state, _icon and _date suffixes. The holder field names stay the same, which keeps the binding code unchanged. The mapping is positional, though. titleView takes the money cell because it shows the formatted orderId with "元". amountView lands in the _date cell. That is odd, but the existing binding writes there and I am keeping the fields as they are. I need to confirm that the new layout defines all five ids with matching widget types, especially that _icon is an ImageView. If any is missing, findViewById returns null and binding crashes with a NullPointerException.

The other adapters now call StringUtils.formatMoney in place of formatAmount, so the title does the same. I should check that formatMoney accepts the orderId string and behaves sensibly on non-numeric input. A test should inflate a row for each status group and assert the drawable chosen. It should also check that every holder view is non-null after inflation, and that the title text is the formatMoney output followed by "元".